The two notification-settings tests that check whether an update failure reaches observers each record it in a plain local `var` that the observer callback sets. The callback probably runs on a different thread from the test, so the test's read of that flag has no visibility guarantee and may see a stale value. That can make the rollback test flaky, or let the concurrent-change test pass when it should fail. The failure flag should be readable reliably across threads, and the observer setup that is now duplicated should be written once.

Right now aFailedUpdateRollsBackToTheLastSavedSettings and aChangeWhileTheLastOneIsBeingSentKeepsTheNewSettingsAndSendsThem each declare `var failed = false`. Each then registers an anonymous NotificationSettingsRepository.Observer whose onUpdateNotificationSettingsFailed sets that var. The repository probably reports the failure from whatever thread runs the network call, not the test thread. The first test waits with Thread.sleep(1600) and the second polls with waitFor, and neither of those creates a happens-before edge with the callback. So assertTrue(failed) can read false after the callback has run, and assertFalse(failed) in the second test proves less than it seems to. A local var captured in a Kotlin lambda is boxed in a plain Ref object, not a volatile field.

I want an AtomicBoolean, which gives visibility without adding any locking to the test. I'll also move the observer registration into one private helper that returns the flag, so both tests call it in a single line. Marking something @Volatile doesn't work on a captured local, and a CountDownLatch would fit the first test but not the second, which asserts that no failure happened. An AtomicBoolean serves both cases.

The rest of each test stays as it is: the server.stop() call, the sleep, the latch that holds the first request back, and the check that the repository's settings equal loaded or changed. The assertions just call .get() on the flag. The first test must still see the failure reported and the settings rolled back to loaded. The second must see the new settings reach the backend with no failure reported. The helper's callback can be written as an expression body, since set returns Unit. No production code needs to change.